In the radio layout of the cluster dial, the small label that shows "МГц" sits in a local called sourceText. That name suggests it shows the audio source, and a sourceView already exists beside it. The local should be named for what it shows, so the layout reads correctly.

In the radio branch, the code builds a 25-size secondary TextView, sets its text to "МГц" and places it at 72 wide, 38 high, top 253. That is the frequency unit under the large titleView. The local holding it is called sourceText. In the same block, sourceView is placed at 210, 38, 88, and it is the real source label. Two names that differ only in suffix, where one of them is wrong, invite someone to style or update the wrong view. Renaming the local to unitView states its role. Nothing else needs to move. It is a method-local, so no other reference in the file depends on it, and the text, size, colour and placement stay exactly the same.

This goes with similar naming cleanups elsewhere. Examples are the khz loop variable in OemRadioScanner, reportedPlay in OemBluetooth, and onOwnRoute and disableFailure in OemDirectRadio. All of them fix names that misdescribe their values and leave behaviour untouched. No test should change. The existing layout output is the thing to keep identical.